The playback mapper that converts now-playing data into audio control button state still uses the old episode accessors and is private. It should work with the episode model the rest of the player package now uses, and other package code should be able to use it.

Right now ToEpisodeProgress is a private object. It gets the audio track through episode.findAudioTrack() and reads the id through episode.getId(). The neighbouring pieces of the player package (IsPlaybackForId, ShouldShowQueueItem, ApplyQueueChange) now read episode.id, and PlayerStateChangeHandler reads episode.audioTrack as a nullable property. So this mapper is probably the remaining spot still calling the old accessors. Those helpers are also being made internal so code in the same module can use them, and this object should get the same visibility. I will switch it to the audioTrack and id properties and change private to internal.

The logic stays as it is. It still returns null when there is no audio track. It still uses IdleState when the whole-second progress equals the track duration. It still treats both PLAYING and LOADING as playing. A test should check three things: a missing audio track returns null, progress exactly at the duration gives IdleState, and the button state carries the episode's id.